The home "pro" radio binding class, like several sibling binding classes, does not build against the real project. It imports a text adapter from a package that does not exist and looks up view ids through a holder class the app does not provide. It also types the list-items LiveData with an unclear lifecycle class name and calls a visibility helper under a name that does not match the shared binding helpers. The class should compile against the AndroidX data binding adapters, the app's own R class and the real lifecycle types, with unchanged behaviour, so the home radio screen can be built and run.

Right now the binding maps the one view that needs an id, the radio label, into slot 8 of sViewsWithIds through br.com.velrerix.IdRes. It sets the radio title through adapters.TextBindingAdapter. In onFieldChange, case 0 casts the observed object to androidx.lifecycle.e0_2 before handing it to onChangeListItems, and that name is unclear. The radio container, start/end buttons, visible and enabled buttons and the progress bar are all toggled through BindingAdapters.setVisible. The mask checks around those calls, such as 0xC1, 0xC8, 0xC4, 0xE0, 0xD0 and 0xC2, tie each update to its dirty flag, and they are fine. What breaks is the names the class points at. The sibling payment and event-ticket bindings are moving to R.id, R.layout and the AndroidX TextViewBindingAdapter in the same pass, so this file should match them.

The fix is to point each reference at something real. The label id becomes br.com.velrerix.R.id.home_radio_label, still in slot 8. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, so passing the title string needs no other change. The list-items field becomes androidx.lifecycle.MutableLiveData, both in the cast and in the onChangeListItems parameter. Before I commit to that cast I need to check that HomeProViewModel really exposes its list items as a MutableLiveData. If it exposes plain LiveData, the cast would throw at runtime, and widening the parameter to LiveData would be the safer choice. The loading-state branch already casts to LiveData, which shows that option exists.

For visibility, I am switching to BindingAdapters.setVisibleOrGone rather than keeping setVisible and adding an alias. I still have to confirm the helper exists in app.binding.BindingAdapters with a View-and-Boolean signature that accepts the values computed here. I also have to confirm it uses GONE rather than INVISIBLE for false. Otherwise the layout of the radio row would shift differently than before. A null Boolean, which is possible while the view model or a LiveData value is missing, has to be handled by the helper without unboxing into a crash.

Other work has to land alongside this. HomeProBindingBase has to declare the fields this class uses, such as radioContainer, radioTitle, loadingProgress and the four buttons, along with setViewModel and the inflate/bind entry points on R.layout.home_pro_radio_fragment. Every other binding that still imports IdRes, LayoutIds, DrawableIds or adapters.TextBindingAdapter needs the same treatment. The inverse-binding listeners in the payment binding read text with getTextString, so I should check that nothing here depends on the old getText either.

A test should inflate the layout with a HomeProViewModel and check several things. Each LiveData value should drive its own view: the list items drive the container, the selected state drives both start and end buttons, and the visible, enabled and loading values drive their single views, with false giving GONE. The banner title should reach radioTitle, and the label should resolve through slot 8. Changing only the list items should flip just the container, which pins the dirty flag of 1 set in onChangeListItems.